The Menu drawing and option-toggle code is cluttered with dead statements. Several menu cases fetch the view's width and height into locals that are never read, and the sound/music toggle makes a bare singleton lookup before the real one. These should be cleaned up without changing what the menus draw or how the toggles behave.

In Menu's draw switch, three cases declare `int width = view.getWidth()` and `int height = view.getHeight()` just before `drawBackdrop(gfx)`: the one that re-renders the game frame and builds the sound value string, case 12 (mission complete), and the control-help case. The later calls, such as `drawTopText(gfx, view, ...)`, take `view` directly, so the locals seem unused within these cases. I still need to check the rest of each case before I delete them. In the option toggle, a standalone `GameMenuCanvas.getInstance();` comes right before `GameMenuCanvas.getInstance().setSavedFlagA(soundOn)`, and its result is discarded.

I can delete all of these. The getters have no visible side effects, and `getInstance()` is called again on the next line anyway, so any lazy creation still happens there. The same kind of cleanup is going on across the project: bare `getInstance()`/`getSettings()` calls, redundant casts, and `self` aliases are being removed, so I'm keeping this file consistent with that. Nothing else in Menu has to change. A test should show that each menu mode draws the same output as before, and that toggling sound or music still sets flags A and B and redraws the menu.